Several screen tests each carry their own code for finding where a view sits, and the versions do not agree: screen location, window location, or offsets within a parent. One of them also hand-builds a gift send. Layout checks should share one view-bounds helper so they all measure the same way and stay short.

HomeTabsTest has a private onScreen(View) that reads getLocationOnScreen and builds a Rect from the view's width and height. GiftEffectsTest does nearly the same with a private box() that uses getLocationInWindow and returns an int array. PayServiceImpTest and ExchangeFragmentTest instead offset Rects through offsetDescendantRectToMyCoords on a parent. That gives three techniques for one question, "is this view below or beside that one". The screen-location Rect reads most clearly, so I am promoting it to a public static onScreen in StandInLogin, which the tests already share. HomeTabsTest then drops its private copy and imports it statically. One thing to keep in mind: the views being compared within a single assertion are probably in the same window, so switching from window coordinates to screen coordinates should leave the comparisons unchanged. That still needs a check per test.

The other tests need the same treatment. GiftEffectsTest's box indices become top, bottom, left and right. In the offset-based tests, list.bottom and below.top become onScreen(...).bottom and .top, and PayServiceImpTest's Rect and ViewGroup imports go away. ExchangeFragmentTest's inline SendGiftAo call moves into a StandInLogin.sendGift helper while I am in that file. No behaviour is meant to change, so the existing assertions should pass exactly as before.